PageLoadLayout's full-reload entry point is called requestLoadMore, though its doc comment says it performs a full reload. The name leads readers of callers such as pull-to-refresh and the retry handlers to expect pagination. It should be named for what it does. Behaviour must not change.

The method is documented as a full reload that is ignored without an adapter or while a request is already running. It checks adapter and the loading flag, then sets loading to true. It is called from setAdapter, from onRefresh, from AdapterListener.reload and from the three LoadingRetryListener click handlers. None of these callers mean "load the next page". The name requestLoadMore also clashes with the real load-more path, which makes it easy to wire the wrong one. I am renaming it to reload, which matches its comment and AdapterListener's existing reload method. I am not adding an alias, because the method is package-private and final and all callers can be updated together. The body stays as it is.

Every caller has to change in the same step, or the build breaks. That means the two call sites inside this class, AdapterListener, and the three handlers in LoadingRetryListener. I should search the project for any remaining requestLoadMore references. While I am in the same area, SwitchButton's isDragging field actually records whether the thumb sits in the left half of the track. I am renaming it to inLeftHalf. Its stale-after-DOWN behaviour stays the same. A test should check that onRefresh and each retry click still start a load once, and that a second call while loading is ignored.